The non-JSON input path in MVArgumentDynamicBinding names its local variables m_input and m_os. The m_ prefix usually marks member fields, so these locals read like fields and the code is harder to follow. Rename them descriptively without changing behaviour.

When handleJSONInput declines, the method casts the input to InputSequence and makes an MVArgumentDynamicOutputSequence for the dynamic array descriptor. It sets the buffer on it and has the input storeAll into it starting at 0. It then calls setComplete, which writes the joined attributes into the buffer. Both of those objects are held in locals called m_input and m_os. That prefix normally means a field, so a reader may go looking for members that do not exist. I am renaming them inputSequence and outputSequence to match their types and roles.

The rename is purely local: the variables do not escape the block, so nothing else in the file or project needs to change. The order of the calls stays exactly as it is. The comments about storeAll coming before setComplete still hold. No new test is needed. Existing tests on dynamic binding of non-JSON input should pass unchanged.